The allowed-IP check accepts a forwarded client address whenever a request looks like it came through a web adaptor. The forwarded address should count only when the request actually comes from the machine of a registered web adaptor. Otherwise the allow-list can be matched against an address the real caller never had.

Today the allowed-IP check reads a forwarded-address header (the `stringTable[25]` lookup) and sets `forwardedByWebAdaptor` only from two things: the header is present and `isWebAdaptorRequest()` returns true. I haven't confirmed what `isWebAdaptorRequest()` checks, but it probably looks at the request itself, not at where the connection comes from. If so, any caller that presents as a web adaptor gets its forwarded value weighed against `allowedIPs`. The missing piece is tying that to the real peer. I already resolve `clientHost` from `clientIP` through `IPUtil.getHostFromIP`, so I can compare it, ignoring case, with `getMachineName()` of each adaptor from `mgr.getSystemManager().getAllWebAdaptors()`.

I keep the existing header and `isWebAdaptorRequest()` conditions and add the host match on top, so the result can only get stricter. If `clientHost` is null, or there are no registered adaptors, the flag stays false. A test should cover three cases. A request from a registered adaptor's host with the header gets its forwarded address used. The same request from any other host does not. Machine names that differ only in case still match.